The delete-label confirmation dialog in PatientSetTeamLabelActivity, along with similar dialogs and popups elsewhere, looks up its cancel and submit buttons through R classes of Tencent SDK modules rather than the app's own resources. The lookups should resolve against the app's own resource IDs, so that the screens keep working whichever SDK modules are bundled.

The delete dialog inflates view_del_idea_label. It then finds btn_cancel through com.tencent.liteav.login.R and btn_submit through com.tencent.liteav.showlive.R. The layout comes from the app, yet the IDs come from the R classes of two unrelated SDK modules. That happens to work only while those modules are present and their merged IDs agree. It is fragile, and it ties this screen to live-streaming and login libraries it does not otherwise use. I'm pointing both lookups at com.gartero.chat.R, which holds the merged IDs. I'm not using the bare R import, probably because these IDs are declared outside the app's namespace and the bare R import won't resolve them.

The same pattern is repeated in other places. GroupChatDetailActivity, AuthEducationActivity, LcTestChildFragment, PopNameHint, PopMcaseNotEnough and WeeklyFixedSettingActivity use it in findViewById calls, @BindView fields and when/switch branches. I'm updating them all together, including tv_title, iv_avatar and rv_recycle. GroupChatDetailActivity still binds a raw numeric ID, 2131365980, and that needs a separate look. A test should open the delete dialog and check two things. Cancel should dismiss it. Submit should dismiss it and send the deletion for the correct position.